The sign-up list screen is hard to maintain. Its fragment builds the deliver-list, job-state and communicate request addresses from full URL literals instead of the shared network configuration, and it compares and defaults the tab "type" with bare numbers. Names also mislead: the acceptance-dialog method is called showDialog2, and the call listener's weak reference to the fragment is called activityWeakReference. I want the fragment and its callers cleaned up so that addresses come from one place, tab types read by meaning, and names say what they hold. Nothing the server receives or the user sees should change.

Today FgSignUp sends its three network calls (deliverList, jobState and communicate) to full URL strings written inline. That means the host and API prefix are repeated here and can drift from the rest of the app, which builds addresses through the network configuration class. The fragment also reads "type" from its arguments with a bare default of 1. The comment beside that line already admits the 1 means REGISTERED. The type is sent to the server as deliverType, so its numeric value is part of the contract and must not change.

I'll switch each request to NetworkConfig.NETWORK_URL plus the matching path entry: OFFICE_DELIVERLIST, OFFICE_JOBSTATE and COMMUNICATE. This file then imports NetworkConfig. Before relying on that, I need to check that those entries exist and that the base plus the path gives exactly the address each call hits now, including slashes. A doubled or missing slash would fail quietly in the network callbacks. For the default type I'll use the REGISTERED constant, which must already be reachable from this class, since the existing comment names it and the callers will reference it as FgSignUp.REGISTERED.

The call-state listener also needs new names. PhoneCallListener keeps the fragment in a WeakReference called activityWeakReference, even though the referent is a FgSignUp. I'll rename it fragmentWeakReference so it matches the doc comment above it, which already speaks of the fragment. showDialog2 opens a ConfirmAcceptanceDialog, and the off-hook branch calls it to ask whether the worker was accepted. I'll call it showAcceptDialog so the off-hook branch reads as intended. Both names are only referenced in this file, so the rename stays local. The listener's behaviour stays the same: off-hook sets bphonecalling and opens the dialog, and idle checks the flag.

I did consider a wider redesign, such as an enum for the tab types or a request helper that builds the URLs. But deliverType travels as the int's string form and through Bundle ints. An enum would force conversions at every boundary for no gain, while plain int constants keep the wire values exactly as they are. In the same way, the project already has a config class for endpoints, so I'll use it rather than add another layer.

Other files need matching changes. AcSignUpList puts 1 to 4 into the four tab bundles, and SignUpAdapter hides the button row when type != 1. Both should use the FgSignUp constants so that every reading of the type goes through one definition. This only works if REGISTERED, INVITED, ACCEPT and CANCELED really equal 1, 2, 3 and 4 in that order, so I'll check that first. AcSignUpList's permission array is named PERMISSIONS_STORAGE but only asks for CALL_PHONE, so I'll rename it and drop the apologetic comment. The same clean-up also touches AcUploadIdCard, where 101, 102, 0, 21 and 23 become RALLERY_CODE, CAMERA_CODE, RESULT_CANCELED and the Build.VERSION_CODES names. For the switch labels I need the request-code fields to be compile-time constants with those same values. In AcAddExtraInfo, 0x00000000 becomes Color.TRANSPARENT, which is the same value.

A test should check three things. First, that each tab sends the same deliverType as before, with 1 still the default when "type" is missing. Second, that the three request URLs are equal to the strings they replace. Third, that going off-hook still opens the acceptance dialog, and that the adapter shows the button row only on the registered tab.